The update-check service builds its "We want your opinion!" notification through helper classes with unclear, single-letter names whose fields and methods say nothing about what they do. That makes the code hard to read and maintain. It also still opens the old UserDashboardSep screen when the current dashboard is UserDashboardApr. It should build the same notification through the standard Android support notification and back-stack APIs and open the current dashboard, with the stored opId and with the launcher beneath it on Back. Its parameter encoding should also match the MyAppUtility call the other network code now uses.

Today UpdateCheckIntentService fetches the profile URL and encodes its parameter map through MyAppUtility's getParamsForServer, trimming any trailing "&". When the response count is not "0" and the webpush flag reads "yes", it builds a notification. The flag is set from a hard-coded "no" just above the check, so that branch does not run as things stand. The branch builds the notification with br.d and a back stack with cg. Their members, such as M, d, e, a, ct, the public field qg and the field pL, give no hint of their meaning. I have to infer them from the arguments passed: an icon resource, a colour, a title string, the response text, and a pending intent.

The need is mostly about readability and consistency. The sister service EnhancedNotificationCheckIntentService is moving to NotificationCompat and the support TaskStackBuilder at the same time, and both services now send users to UserDashboardApr instead of UserDashboardSep. CodeVerifier already calls MyAppUtility.encodeParams. So this service should use that same call, which MyAppUtility already exposes under that name. I'll check that getParamsForServer has no other callers before dropping it.

I could keep the helper classes and rename their members. But that leaves a private copy of functionality that the support library already provides and documents. I'll map each call to its obvious counterpart: setSmallIcon for M, setColor in place of assigning qg, setContentTitle and setContentText for d and e, and BigTextStyle.bigText for the style. For ct I'll use setAutoCancel(true), which matches what the sister service gets. For the intent, TaskStackBuilder.create, addParentStack(LauncherActivity.class) and addNextIntent replace the cg calls. setContentIntent takes the result of getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT) instead of writing pL directly.

A few things need care. FLAG_UPDATE_CURRENT matters because the notification id stays fixed at 1, so each new notification replaces the last one. With that flag the extras of the existing pending intent are updated, and the opId read from "DBPerfsFile" is the current value, not a stale one. The request code stays 0. The M-and-above branch keeps the mipmap art_stat_icon and the "#9BA947" accent. The older branch keeps the literal resource 2130903040 and sets no colour. I'll preserve both exactly and leave the surrounding flow alone.

Other changes go along with this. The build needs the support-v4 dependency if it is not already present. UserDashboardApr must exist and be declared in the manifest. addParentStack only produces a useful back stack if LauncherActivity has its parent metadata set up the way the comment assumes, so that still needs a look. The unnamed imports go away here, and once no file references br or cg, those classes can probably be removed.

A test should force the notification branch and check the result. The notification should carry the title "We want your opinion!", the response as its content and in a big-text style, and the auto-cancel flag. Its content intent should resolve to UserDashboardApr with the stored opId extra and LauncherActivity beneath it. Posting twice should leave a single notification under id 1 carrying the newer opId. A separate check should confirm that encodeParams output with a trailing "&" is trimmed before the request is sent.